The generated binding classes do not line up with the app's resources or with the data-binding base class. They import `R` from the wrong package, tag the root view with an unclear `q0.a_2.dataBinding` key, and override `e0` where the framework expects `onFieldChange`. They need to build and behave like standard data-binding classes again.

Right now `BottomSheetBinding` imports `net.garrimex.R`, which is not this app's package, so its view ids probably don't resolve against the real resources. It tags the root with `q0.a_2.dataBinding`. That key is unclear, and it isn't the one `ViewDataBinding` uses when it looks a binding up from its view. It also overrides `e0(int, int, Object)`. That is probably meant to be `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)`, but the name and the argument order differ, so it may not override the framework method at all. I'll point the import at `com.parau.pro.videochat.R` and use `androidx.databinding.library.R.id.dataBinding` as the tag key. I'll also rename the method with the framework's parameter order. It keeps returning false, since there are no observable fields.

Patching one class isn't enough, because the tag key and the `e0` override repeat across the sibling bindings, and at least `ConfirmDialogBinding6` also imports `net.garrimex.R`. `ChatTipBinding`, `EmojiBinding2`, `GameViewBinding` and the rest need the same fix. Several of them also use `R.id_2` in their `viewIds` tables, which becomes `R.id`. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance. It should also confirm that `onFieldChange` really overrides the base method.